The VIP list screen calls its list, refresh and network helpers through one-letter methods such as `a`, `b`, `d`, `e` and `f`. It is unclear what these names do, and they probably don't match the named API the rest of the project is moving to. Sibling screens like the VIP search, guide list and guide organisation picker are being moved to the descriptive names at the same time. The VIP list should follow them, so that it builds against the same helpers and can be read and maintained. Its behaviour should stay as it is today.

Right now the VIP list activity binds each row with `holder.a(...)`, and that one name covers four different jobs. It toggles the disabled label, sets the head image, fills the org and login name text, and shows or hides the top divider. It adds the header with `mRvList.b`. Its load-more listener overrides `a()` and its refresh listener overrides `a(PtrFrameLayout)`. Refreshing is driven through `b(true)`, `e()` and `d()` on the pull-to-refresh layout, load-more is closed with `mRvList.f()`, and the network is checked with `NetWorkTools.a`. None of these names says what it does, and the overloaded `a` hides which helper is meant.

The sibling activities are switching to `setVisible`, `setImageResource`, `setText`, `addHeaderView`, `loadMore`, `setKeepHeaderWhenRefresh`, `onRefreshBegin`, `autoRefresh` and `refreshComplete`. The guide list also moves from `isNetworkConnected` to `isNetworkAvailable`. Those are probably the real signatures on the shared helpers. If so, the listener overrides named `a` would no longer override anything once the interfaces use `loadMore` and `onRefreshBegin`, and the callbacks would never fire. So I map each call to its named counterpart, picking the overload by argument type: a boolean means `setVisible`, a resource id means `setImageResource`, a string means `setText`. `onLoadMoreComplete` replaces `f()`. `refreshIfOnline` also moves to `isNetworkAvailable`. I keep this strictly a rename and don't rework the adapter. I won't switch to `getPosition(holder)` as the search screen does, because that would change the row logic as well as the names.

The divider check in this file compares `position == 1`, while the search and org screens compare against 0. The guide list's comment says the top divider is hidden on the first item only. I leave the comparison untouched here because this change is only about names, but it still needs a separate look. The disabled-label call also shares a line with the image call. I keep that layout and just rename both calls.

Other files have to change with this one, including the search, guide list and guide org activities and probably more. A test should pin down the behaviour that must survive the rename:
- Rows show the org and login names and the head image.
- The disabled label follows `getVstatus()`.
- The header is attached.
- Opening the screen triggers an auto refresh that loads page 1.
- A page-1 finish calls `refreshComplete`, and later pages call `onLoadMoreComplete`.
- `refreshIfOnline` refreshes only when the network is available.